The device identifier builder still relies on an external MAC-address helper class that the rest of the app is moving away from. The MAC part should come from the device helper itself, and the identifier for a given device must not change, because other code probably depends on it staying stable.

Right now DeviceHelper builds the unique ID by joining the model, an empty DEVICE_ID field, the MAC, the Android ID, the IMSI and the IMEI with "|". It gets the MAC by calling MacAddressHelper.getMacAddress(BankApp.getInstance()), so it imports MacAddressHelper from the utils package only for that one call. I want the class to read the MAC through its own getMacAddress() and to drop that import, so it no longer needs the outside helper for this.

The comment above the join warns that changing any part changes the identifier produced for the same device. So the local getMacAddress() has to return the same text the old helper did, including what it returns when no MAC is available. That is the part I still need to check. The prefixes and the order of the parts stay as they are. Probably other callers of MacAddressHelper also need to move before the helper can go. A test should pin down that the full deviceUniqueId string for a fixed set of inputs is the same as before, including the case with no MAC.